The main activity refers to Bitmap and Build by their full package paths in several places: the notification helper's large-icon parameter, the app-logo and downloaded-image helpers, the scaling call, the notification channel SDK check, and the WebView icon callback. The rest of the file uses short names, so these spots are noisy, harder to read and inconsistent. The goal is a pure readability cleanup: use the simple names everywhere in the activity, with no change at all to behaviour, notification appearance, image sizing or WebView handling.

Today the activity spells out android.graphics.Bitmap in the signature of the notification-posting helper (its largeIcon parameter), in the return types of appLogoBitmap and downloadNotificationBitmap, in the Bitmap.Config.ARGB_8888 argument passed to toBitmap, in the createScaledBitmap call, and in the onReceivedIcon override of the WebChromeClient. ensureNotificationChannel also uses android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O for its early return. None of this is wrong, but it clutters the code and reads differently from surrounding references like NotificationChannel, ContextCompat, URL or HttpURLConnection, which are written plainly.

The fix is to write Bitmap and Build by their short names at each of those sites. For that to compile, the file must import android.graphics.Bitmap and android.os.Build. I need to check the import block: if either is missing I add it there, in this same file, since nothing else needs to change. I also want to confirm no other type named Bitmap or Build is already imported, because that would make the short name resolve to the wrong class or clash; a typealias or import-as would be the fallback, but I expect plain imports to be enough. I'll replace every fully qualified occurrence rather than only some, so the file ends up consistent.

Behaviour must be identical: the SDK comparison keeps the same strict less-than against VERSION_CODES.O, the size clamp with coerceAtLeast(96) and the scaled-bitmap recycle logic are untouched, and onReceivedIcon still calls super and then hideSplashWhenReady. Because it is a rename at the source level, the compiled signatures do not change, so the override still matches. A build passing is the main check; existing notification and splash tests, if any, should pass unchanged without new assertions.